The second-level parameter cache expires in an inconsistent way. When it decides whether a group of cached values for a first key is stale, it looks at the age of one individual second-level entry. But when that entry is too old, it throws away the whole group for the first key. So the group's lifetime depends on whichever second key happens to be asked for. The expiry setting should instead apply to each group as a unit: the group is stale once the whole group is older than the configured expiry, whatever key is being read.

Every lookup path in ParamCache3 follows the same pattern. It fetches cache2 for key1 and takes the current time in seconds. If m_param2CacheExpire is positive and now minus cache2.getCacheTime(key2) exceeds it, it removes key1 from m_cache2Map and returns null, or false in the boolean variant. The age comes from a single key2, but the eviction is per key1. So a freshly written key2 can keep a group alive that holds much older entries. A stale key2 can also wipe out entries in the same group that were just refreshed. The granularity of the check does not match the granularity of the eviction, and that mismatch is the bug.

I could go the other way and keep per-key times, evicting only key2 from cache2 instead of dropping the whole group. But every branch here already treats the inner cache as one unit: it removes the key1 mapping and returns. The simplest consistent model is one timestamp per inner cache, taken when that cache is built or filled. So each of the six checks calls a no-argument getCacheTime() on cache2. The inner cache class has to change with this. It should store a single time, probably set when it is created or reloaded, and stop tracking one per key. I still need to check how writes update it, and whether anything else calls the keyed form.

Edge cases: with m_param2CacheExpire at zero or below, nothing expires, as before. Comparing with strict greater-than means an age exactly equal to the limit still counts as valid. A test should fill a group and advance time past the expiry. It should then confirm that a lookup for any key2 in that group returns null, and that the group is removed from m_cache2Map. It should also confirm that a lookup just within the limit still returns the value.